The sign-in tests never check what happens when the device has no network. A user who enters a mobile number and password and taps login while offline should see the app's "internet not available" message. That path should be covered by a test, so that a regression there doesn't go unnoticed.

The last existing test in SignInTest launches the auth screen and asserts that no dialog is showing, so it does not tap through an accept dialog. It does not type credentials into edt_mobile_no and edt_password or tap btn_login; it only checks that the flow reaches DashboardActivity. All of them assume connectivity is available. Nothing checks the offline branch. Probably the login code consults ConnectivityManager before making a request and shows the al_msg_internet_not_available string in a dialog when there is no active network.

I want a test that pins that behaviour down rather than changing production code. Under Robolectric, the simplest way to simulate offline is to take the activity's ConnectivityManager and set its shadow's active network info to null. That needs shadowOf, Context and ConnectivityManager imported. I do this after accepting the dialog and before tapping login, so the check sees no network at the moment it runs. The assertion reuses the existing waitUntil and dialogShows helpers and matches the exact resource text. This ties the test to the string the app uses and not to a literal copy of it.